The drawing root activity works with the support fragment manager through types and methods whose names are single letters: a manager type `r`, a transaction type `a`, and calls such as `C()`, `O()`, `e(...)`, `f(...)`, `h(false)` and `B(...)`. Nobody can tell from reading it what the code does, and it is fragile against library updates. I want the activity to use the standard, documented AndroidX fragment API wherever it touches fragments. The editor must still be shown and found in exactly the same way as it is today.

The activity shows the drawing editor like this. It gets the support fragment manager, typed as `r`, and checks that the context is usable. It then loops while `C()` returns more than zero, calling `O()` each time to empty the back stack. It sets `hostActivity` and `hostLayout` on `currentFragment` and builds a transaction by constructing `a` directly. It calls `f(enterAnim, exitAnim)` only when `ShapeSettings.getInstance().animationEnabled` is set. It then calls `e(containerId, tag, fragment)`, using the `DrawingEditorFragment` class name as the tag, and finishes with `h(false)`. `onBackPressed` finds the fragment again with `B(tag)`. The behaviour is fine. The problem is that the names are unclear, so it is hard to check any of this.

The mapping follows from the call sites and from how comparable panels, such as `StickerPanelFragment2`, read with public names. `C()` is `getBackStackEntryCount()` and `O()` is `popBackStackImmediate()`. `f` is `setCustomAnimations` and `B` is `findFragmentByTag`. `e(id, tag, fragment)` is `replace`, but the public signature takes the fragment before the tag, so I have to swap the arguments and not just rename. Those panels map `h(true)` to `commitAllowingStateLoss()`, so `h(false)` here should become a plain `commit()`. That keeps the strict behaviour after state is saved. Switching to the lenient form would quietly change semantics.

I am choosing `fragmentManager.beginTransaction()` over keeping a direct constructor call on a transaction class. The code itself suggests the constructor route, but the method is the supported entry point and matches the other panels being converted. The ordering stays the same. The back stack is cleared first. The host fields are set before commit, because the fragment reads them when it starts. Animations are set before `replace`.

Edge cases stay the same. If the tag lookup in `onBackPressed` returns null, nothing happens and super is not called. The animation flag still gates both the transaction and the container animation. A test should cover four things:
- After the editor is shown, the back stack count is zero.
- `findFragmentByTag` with the `DrawingEditorFragment` class name returns the instance that was shown.
- Custom animations are applied only when `animationEnabled` is true.
- Back press calls `handleBackPressed` on that fragment.

Other callers that still use the short names need a look.